Three problems in the ad wrapper need fixing. When every splash source has failed, the game is never told, so a launch screen waiting on the splash can hang; it should get a splash-failed callback once the fallbacks run out. The reward-video failure counter never resets after a successful load, so a player who watches several filled videos in a row gets the "video is preparing" toast on the fifth try even though ads are filling. Each successful load should start the count over. Finally, a finished download whose package name comes back empty should not be reported as a completed install.

In loadTheSplashAd each failure drops the source just tried through flushSplitSplash and recurses. When the array is empty the method only returns, so callback_splash hears nothing. Every failure path ends at that same length check, so that one place is where I report onSplashAdFailed. It also covers the case where no sources are set up to begin with. A null array still throws, as the comment there says, and I am leaving that alone. I also reword the comment in notice so it says the recursion ends by reporting a failure. A test should make both splash sources unfilled and check that the game hears exactly one "splashFailed" and that the container has no children.

In loadAndShowRewardAd, fail_load_ad_num goes up on every call, including fallback calls. At 5 it shows the toast and resets. Right now only showRewardAd or the toast sets it back to zero, so filled loads through this path keep adding to it. I could reset it at the top of the method, but that would break the failure cap: the GDT and CSJ fallbacks call each other, and the count is what stops that chain. So I set it to zero in each success branch, just before gdtc.showAd() and csjc.showAd(). Failures keep counting toward the toast, and any successful load starts over. I update the comment to match. A test should call loadAndShowRewardAd(2) five times with a filled source and check that every call plays. The existing toast test should expect a fallback that plays to reset the count.

In onDownloadFinished, getApkInfo probably returns an empty string when it cannot read the APK, and right now that still sets CSJ_DownLoadFinish and calls DownloadFinished. I will treat an empty name the same as null. The null-URI guard in the update downloader is a separate change.